The full-service order record screen can crash when no dine-in QR code result is available, because it looks up the region name without checking for one. In that case the region name should simply be absent, the same as the table name already is, and the screen should keep working.

In FullServiceOrderRecordViewModel, tableName already reads DineInBasketManager.getInstance().getDineQrCodeResult() with safe calls, so the getter can probably return null. regionName reads .regionId straight off that result. When no QR code has been scanned or the basket has been cleared, that access probably throws the first time the lazy is evaluated. Since regionName is declared as String?, null is already a valid value for callers.

I'll wrap the lookup in ?.let so RegionManager.getRegionName runs only when a result exists and otherwise yields null. I could write a separate null check, but ?.let keeps it one expression inside the lazy and matches how tableName is written. Because both values are lazy, they are computed once, so a QR result that arrives later won't update them. That behaviour doesn't change here. A test should check that regionName is null and does not throw when getDineQrCodeResult() returns null, and that it still resolves the region name when a result is present.